A long press on the free space of a desktop page on the home screen does nothing today, so there is no way to browse and add widgets from there. A long press on an empty spot of a page should open the widget list over the home screen. A widget dragged from that list onto the page should be placed in the free cells under the drop and should still be there after the launcher activity is recreated.

HomeScreenWidgetSpaceFragment builds a DesktopLayout from only the inflater's context, and I don't see it reacting to a long click on the page itself. The fragment is probably already registered as the layout's long-click listener; that needs a look. I want to override onLongClick so that it adds WidgetChooserFragment to the parent fragment's childFragmentManager, inside R.id.root_view, under its TAG. That tag is what WorkspaceController.closeWidgetList looks up on mainScreenFragment's childFragmentManager to remove the list again. Adding the list there, rather than starting a separate activity, keeps the pager visible and the drop targets on the pager's edges live, so a drag from the list can reach any page. The call returns true so the press counts as consumed. The safe calls mean nothing happens when there is no parent fragment.

The layout also has to know which pager position it represents. I'll pass requireArguments().getInt("position") into the DesktopLayout constructor, which means that constructor has to change as well. Tests look pages up by getPageIndex, wait for getRestored, and call performLongClick. They then check that R.id.widget_list exists and that a dropped provider is bound and still shown after Main is recreated.